The chart views expose listener setters and getters spelled "Oclick", for example setItemOclickListener and setReleaseOclickListener. The misspelling is confusing, hard to search for, and spreads into every screen that wires up a chart. We want the method names spelled correctly and used consistently across all chart views and their callers, with no change in behaviour.

Several custom chart views share the "Oclick" spelling on their listener accessors: CurveView, CurveNewView, HistogramMultiView, SectionCurveView and MultiHistogramView. In this activity, dailyTopCurve registers a ReleaseClickListener, fansHistogram an OnItemClickListener with an empty body, and curveViewQ an ItemClickListener, all through the misspelled setters. The bodies only store the listener in a field, so this is purely a naming problem. I rename the methods to setItemOnClickListener, getItemOnClickListener and setReleaseOnClickListener, and rename parameters that carry the same typo. Keeping deprecated aliases would leave the bad spelling in circulation, so I rename outright and fix every caller.

Renaming a Java method breaks any call site I miss, so the build is the real check. This activity, LiveMarketActivity and ShopDetailActivity all need updating, and other callers probably exist. The HistogramMoreView used for fansHistogram needs a look too, because its setter has to be renamed alongside. I also need to grep for any remaining "Oclick" text, including reflection or strings. Nothing needs a new test beyond a clean compile. Existing chart tap and release tests should still pass, confirming that the listeners are still stored and fired.